Signed messages whose JSON contains non-ASCII text, such as accented sensor names, can fail signature checks when the gateway runs on a JVM whose default charset is not UTF-8. The body and its HMAC should always be computed from UTF-8 bytes, so signatures verify on any platform.

Right now encodeObject in MessageUtils computes the HMAC-SHA256 over data.toJSONString().getBytes(), and RESTCommunicator writes the body with the same bare getBytes(). Both use the platform default charset. The two sides match each other, which is what the Javadoc promises, but the bytes sent change with the host's locale. A receiver that reads JSON as UTF-8 will get different bytes from what was hashed once a non-ASCII character appears. Because the hash has to match the exact bytes on the wire, I fix the encoding in both places together. Forcing UTF-8 only in RESTCommunicator would break the match that the Javadoc relies on. I also update that comment to say UTF-8.

The secret key still goes through secretKey.getBytes(). That is a separate question, and I leave it out of this change. A test should sign a payload with a non-ASCII value and check that the hex matches an HMAC computed over explicit UTF-8 bytes. That result should not depend on the default charset.